The food spec selection dialog misbehaves. When the user confirms a choice, the listener receives specs whose children are all unselected. When the dialog is reopened for a dish, options chosen earlier stay selected alongside the default first option. Each opening should start clean, and the confirmed choice should reach the listener intact.

Right now the confirm handler calls reset() just before selectNormsListener.onSelectNorms(selectedData, selectPosition). reset() walks selectedData and clears setSelected on every child. selectedData probably holds the same SkuSpecList objects as datas, so the listener gets specs with their selection flags already wiped. Meanwhile, the method that sets foodListBean and selectPosition only marks getChildren().get(0) as selected on each entry of datas. It never clears the earlier selections, so a second opening can show two options selected in one group.

The fix is to move the clearing. reset() should not run on confirm. It should run when the dialog is filled, before the first child of each group is selected by default. reset() should also loop over datas, not selectedData, so every group gets cleared and not only the ones picked last time. A test should open the dialog, choose a non-default option, confirm, and check that the listener sees that option selected. On reopening, exactly the first child of each group should be selected.